The row editor opened with "modifier" loses data when rows are reordered. In the survey table, moving surveys reorders their names, but each survey's layer levels stay where they were, so levels end up on the wrong survey. In the soil data panel, reordering soil layers moves names and colours, but each layer's behaviour law, volumic weight, consolidation and other parameters stay behind. Renaming a survey also leaves the soil level table's column header showing the old name. Every row's data should move with its row, and survey headers should always match the current names.

Today the modify button in `DataTablePanel` opens `AdvancedTableEditor` with synchronized workers only when `firstLineBlocked` is true, which is the soil level table. There, two inline anonymous workers read and write `SoilBehavior` and `SoilConsolidation` for layer `rowIndex-1`. The survey table gets an empty worker array. So the editor moves the survey rows, but the variant's per-survey levels are never read or written back and stay in their old order. `TasseldoSoilDataPanel` calls the three-argument `AdvancedTableEditor` constructor with no workers at all, so its layers lose their behaviour and consolidation when reordered.

The soil workers already do what the soil data panel needs. The only differences are the row-to-layer offset and the panel handed to the snapshots. Rather than copy both anonymous classes into the other panel, I'll lift them into a static `soilLayerWorkers(variant, dataTablePanel, offset)`. The soil level table passes its own panel and offset 1, because its row 0 is not a layer. The soil data panel passes null and offset 0, because it is not a `DataTablePanel` and its row N is layer N. The log messages and the comment about row 3 reading layer 2 then talk in terms of the offset. Passing null into `SoilBehavior` and `SoilConsolidation` still needs checking: I must confirm that nothing in those classes dereferences the panel during a reorder. The write-back keeps copying every field, so any value left unchanged in a snapshot overwrites the layer with its earlier value.

For the survey table I'll add a `surveyLevelsWorker()`. Its `getRow` copies `getSoilLayerCount()+1` levels from `variant.getSurveyAt(rowIndex)`, where level 0 is the survey top and level i is the base of layer i-1. Its `setRow` writes them back to the survey now at that row. The ternary then hands the soil workers to the blocked table and this single worker to the survey table. Because the array length comes from the current layer count when the row is read, it should match what `setRow` writes, as long as layers are not edited in the middle of an edit.

The header problem is separate. The soil level table's columns are named after the surveys. Adding or removing a survey updates them through the variant, but a rename does not. I'll add a `TableModelListener` on the survey table's model. When an event names column 1, which is probably the name column, it calls `fireTableStructureChanged()` on the soil table's direct model and then `refreshDisplay()`. A reorder probably reaches this listener as well, because the editor writes the names back cell by cell. I need to verify that, since an event carrying all columns would not match `getColumn() == 1`. Rebuilding the structure may also reset the column sizing set up just after, so that needs a look.

The tests pin down the behaviour. In the survey test, I'll set two surveys' levels to distinct values and rename the first survey to "Nord". The header must read "Nord" straight away. After swapping the surveys in the editor, column 1 must carry the second survey's name with -4.0, and column 2 must carry "Nord" with -1.5. The layer count must stay at 1. An extra empty `Gui.run` lets queued events settle before reading the headers.

In the soil layer test, I'll give each layer a distinct Cv and give layer 0 an oedometrical law and a volumic weight of 17.5. After the reversal, the Cv values must follow their layers, the oedometrical law must now sit at index 2 with the others still linear elastic, and the weight must be found on layer 2.